Several activities (gallery pickers for certification edit, publishing a request, shop profile logo, and a shared picture form) each carry their own copy of the code that turns a gallery result into a file path. Any fix or change to that lookup must be repeated everywhere. It should live in one place instead.

Right now, in this activity's onActivityResult for request code 0, I take data.getData(). If the scheme is "file" I use uri.getPath(). Otherwise I query the content resolver for MediaStore.Images.Media.DATA, move to the first row, read the column and close the cursor. The same block sits in FaBuXuQiu2Activity, BianJiZiLiaoActivityS and PicFormActivityS, with only the target variable differing. Bimp in updateimg already holds shared picture-selection state, so a static path(Context, Uri) there fits better than a base class. Not every activity shares a parent, and PicFormActivityS is only one of them.

I keep the helper's logic exactly as it is in each copy, so callers behave the same. The try block around it here stays in place. After this, Cursor and Uri are no longer used in this file, so those imports go. MediaStore probably still serves the camera path, but that needs a check. I also need to confirm Bimp is imported here, as it is in the other activities. A test should cover a file-scheme Uri returning its path and a content Uri resolving through the DATA column.